When the music panel opens, its electric power button does not show the state from the first zone query's answer. It only catches up once some later answer arrives. The panel should reflect the device's state as soon as the query comes back.

Right now onCreate calls showState, starts a worker thread for the initial query, builds the return gesture detector, and only then assigns the static handler that refreshes the buttons on message 291. The query runs in parallel, so its answer can be posted before the handler exists. The post then probably goes nowhere, or to a handler left over from an earlier panel instance, since the field is static. The new panel misses that refresh. The existing test even works around this with a comment saying the next answer shows it.

I'll create the handler before the query thread starts, still inside onCreate so it stays bound to the main thread. Showing state later with a delay or polling would be fragile, and moving the assignment fixes the ordering at its source. This goes together with the feedback code writing Param3 for the electric power answer, so there is a value to show. The test should check that, right after the query is sent, the ele power image turns on with no button pressed. It should also check that turning power off and then on again updates the image both ways.